The private attribute-reading helper in EmptyRecyclerView has the unclear name readAttributes2, which says nothing about what it reads and hints at a leftover duplicate. It should be renamed to say that it reads the empty-when-single setting, so readers understand the constructors without opening the method.

All three EmptyRecyclerView constructors call the superclass constructor and then readAttributes2(context, attrs), passing null from the single-argument one. That method obtains a TypedArray from AttributeIds.EmptyRecyclerView and reads index 0, which the comment ties to the empty-when-single behaviour. The "2" suffix is unclear, probably meant only to avoid clashing with an attribute-reading method in AutoColumnRecyclerView. I will rename it readEmptyWhenSingle, which says what it reads and still avoids any clash with a superclass method.

The method is private and called only from the three constructors, so only those call sites and the declaration need updating, with no effect on other files. The body, the null handling, and the index-0 lookup stay as they are. No new test is needed. Any existing tests of the empty-when-single attribute, with and without an AttributeSet, should still pass unchanged.